On the exercise options screen, the last step of setting up a custom drill, the button that moves on to the next step sits at the very end of the scrolling options list. With a long list it scrolls out of view, so users have to scroll to the bottom before they can save and play the drill or open its program's editor. The next step should stay in view under the list at all times. Back on this screen should also return to the previous set-up step with the picks kept, as the other set-up screens do.

Today sm2.h does two jobs. It lays out whatever items the builder registers in a scrolling column, each under its key. Then, if the view model happens to be a ClefAndKeyExerciseSettings, it appends BackgroundModifier.nextButton inside that same column. The button's action validates the options, writes them into options.customDrill, and launches ReportCoroutine 1 on the app scope. Because the button is just another child of the scrolling content, it scrolls away with the list. That is the whole cause of the complaint. It also ties a generic list helper to one particular view model by an instanceof check.

I want sm2.h to be only the list again, so I am taking the button and the coroutine imports out of it. I will put a screen-level composable for the options next to the other editor screens in GraphRequestUtils. It draws the screen scaffold and a filling column. In that column the list gets a weight of 1, so it takes the leftover height, and a full-width row ends with the next button aligned to the end. The button keeps exactly the same action as before. I could keep the button in sm2.h and try to pin it there, but the list would still own a concern that belongs to the screen.

The new screen should also call CustomDrillChoosers.watchScreen, so back goes to the step before. That means watchScreen can no longer be private. ScreenComposables' options branch must call the new screen instead of sm2.h. I still need to check whether every caller of that branch really has a custom drill behind it, because the button is now shown unconditionally. Tests should pin down three things. The next button stays visible without scrolling on a long options list. Tapping it still validates, writes the drill and launches ReportCoroutine 1. Back returns to the previous step.